Every tab test helper carries its own private way of calling the stub server's endpoints, with different signatures, which makes the suites inconsistent and harder to maintain. Tests should reach endpoints through one shared harness path, with every reply returned whatever its code.

Right now each helper class has its own raw endpoint caller. Tab1.call builds a GET URL from key/value pairs, URL-encodes the values as UTF-8 and parses the body into a JsonObject whatever the code. Tab4.call takes the token as a positional argument. Tab23.call takes a map built by Tab23.map. They probably repeat the same connection and Gson parsing logic. Any fix to encoding or error handling would have to be made several times, and the signatures drift. I want a single home in Harness.

I'll use a varargs Harness.call and spell "token" out explicitly at each call site. For map-based callers like addGroup and indexData in this test, I'll add Harness.send. It accepts what Tab23.map returns, so the call sites here only change receiver and method name and stay short, instead of flattening each map into varargs. Two behaviours must carry over: error replies such as "1:…" still come back as a body rather than an exception, and non-ASCII values like "R1甲" stay UTF-8 encoded. Tab23.call probably goes away, and its other callers need the same switch. The existing assertions pin the behaviour: can_tou_num equal to free − 1, the tou_list contents, and the rule-message strings in the other suites.